The personal-page test that checks where each row leads (email, settings, buy, change password, suggestion, bank code) is tied to the exact packages of the screens it opens. If any of those screens lives in, or moves to, a different package, the test stops compiling or fails even though the right screen opens. It should still check that each row opens the correct screen, identified by its activity name rather than its package.

Right now `clicksOpenTheirScreens` holds an array of `Class<?>` objects for `ChangeEmailActivity`, `SettingActivity`, `PayActivity`, `ForgetPasswordActivity`, `SuggestionActivity` and `BankPayActivity`. It compares `screens[i].getName()` with `nextScreen(main)`. Every one of those classes has to be imported from a fixed package. So the test is coupled to where each activity sits, and the imports tie it to those feature packages. What the test cares about is only that tapping a row opens the matching screen.

I'll switch the array to plain simple names and assert that `nextScreen(main)` ends with "." followed by the name. Matching on the dot-prefixed suffix, and not a bare `endsWith(name)` or `contains`, keeps a class like `XChangeEmailActivity` from passing as `ChangeEmailActivity`. It still ignores the package. This relies on `nextScreen` returning a fully qualified class name, which the current `getName()` comparison suggests. If it returns null, the test fails with an exception instead of a clean assertion message. That's acceptable, but I need to keep it in mind. The five imports used only here can go. `SuggestionActivity` and `SignatoryAddActivity` probably stay because other tests in the class use them, which I should confirm.

The row-to-screen pairing and the loop order stay the same, so the test still pins each row to a distinct screen. The toast checks for `rl_invite` and `rl_help` are unaffected. The related account and email/password tests in other files are being trimmed at the same time and need separate review.